In the PIN entry dialog, the helper that guards digit entry is named as though it reports the dialog being full, while it actually returns true when there is still room. The call site reads as the opposite of what happens, which invites someone to "fix" it and break entry. The name should say what the check means.

The guard in PinEntryDialog returns enteredCount < digitViews.length, meaning true while there is still a free slot. Its doc comment already says that, and the key handler only calls appendDigit when the guard is true. So behaviour is correct, but the name isFull says the reverse. Anyone reading "if (isFull()) appendDigit(key)" would likely think the condition is inverted and "correct" it with a negation. That would block every digit, or push appendDigit past the end of the arrays, since the comment says appendDigit relies on this check to stay in bounds.

I could negate the body to match the name instead, but then both the guard logic and the call site change for no gain. Renaming to hasRoomForDigit keeps the comparison exactly as it is and lines the name up with the existing comment. Because the method is private, only in-class callers need updating, and the key handler is the only one I know of, though I should still search the class for any other uses. Behaviour does not change. A test should check two things: digits are accepted until digitViews.length are entered, and any further digit key is ignored without an out-of-range failure.